The live-room view contract (`VideoPlayContract`) uses method names that no longer match what the presenter does with them. Some examples:

- After a successful recharge, the presenter calls `setMuted(true)`.
- When joining fails, it calls `onStreamEnded()`.
- Game messages arrive through `showNotice`.

Anyone reading `LivePlayerPresenter` or implementing the view is misled about what each callback means. The view's callbacks should be named for what the screen actually does: showing the chest, starting play, closing the window, follow and recharge results, game messages, gift messages, live info and so on. Presenter and view should then read consistently.

Today the view section of `VideoPlayContract` declares callbacks such as `onPlayerReady`, `onStreamStarted`, `onStreamEnded`, `onPageDismiss`, `setFullScreen`, `setSeatState`, `setMuted`, `showNotice`, `showOnlineUserIds`, `showChatMessage`, `showRoomState`, `showIMGift`, `showSystemMessage`, `showFollowState` and `setViewLiveModel`. The presenter uses them in ways the names don't describe:

- `onJoinFailed` calls `onStreamEnded()`.
- Both recharge success paths call `setMuted(true)`.
- Messages with type below 400 in the game handler go to `showNotice`.
- Gift messages of type 52 go to `showIMGift`.

The behaviour is already what the screen needs apart from two message routings; otherwise only the vocabulary is wrong.

I'm renaming the existing declarations rather than adding new ones beside them. Keeping both would leave misleading methods that every implementer still has to provide. The new names are `showChestOpened`, `startPlay`, `closeWindow`, `showChest`, `onFollowResult`, `setStatus`, `onRechargeResult`, `onGameMessage`, `setChatHeightList`, `showViewerLeave`, `onPaySpeakSent`, `showGiftMessage`, `onPlayError`, `setChestIcon` and `showLiveInfo`. Parameter names such as `isFullScreen`, `muted` and `mute` stay as they are and still read oddly; they need a separate look.

In the presenter's dispatch:

- Case 2 text now goes to the existing `showAnnouncement`.
- Case 6, which calls `showNoticeText` today, now goes to `showViewerLeave`.

Both are routing changes, not just renames, so I need to check that the view handles those messages correctly.

The `VideoPlayView` implementation has to be updated to match. The compiler will flag any implementer or call site I miss. A presenter test with a mocked view should check these calls:

- Join failure calls `closeWindow`.
- Recharge success calls `onRechargeResult(true)`.
- A type-52 message reaches `showGiftMessage`.
- Type 2 and type 6 texts reach `showAnnouncement` and `showViewerLeave`.